The presenter parameter names in the dept list and detail calls still read parentCode, organizationId and orginId. The backend now takes a token and a deptId. Callers reading the signatures can't tell what to pass. The names should say token and deptId, so arguments go in the right order.

Today MechanDetailPresenter.list takes parentCode and a RequestBody, and detail takes organizationId and orginId. Both hand their arguments unchanged to the model, and the model calls deptList and deptDetail on IUserApi. The contract's interfaces and the presenter implementations disagree with each other too. Model uses userId for list, while the presenter implementations use parentCode. For detail, the contract says orgId then userId, but MechanModel's own doc says deptId then userId. Both detail arguments are Strings, so a swapped order still compiles, and the misleading names are the real hazard. Behaviour is already pass-through, so the fix is to rename, not to reorder logic.

I'll rename to token and deptId everywhere in this chain: the contract, MechanModel, MechanPresenter and this presenter. That way the names line up with the deptDetail(token, deptId) call. The news list presenters and the feedback and home presenters get the same token-first naming. The callers in the activities probably need a look to confirm they pass the token first and the dept id second. A test should pin down that detail forwards token then deptId to the API in that order.